View lookups across the app's adapters, dialogs and view holders still carry explicit casts on `findViewById` results, like `(TextView) view.findViewById(...)`. These are redundant on current SDKs. They add noise and trigger lint/IDE "redundant cast" warnings. The lookup code should read cleanly without the casts, and behaviour must stay exactly the same.

In `CardPagerAdapter`, `instantiateItem` casts the result of `view.findViewById(R.id.card)` to `CardView`. `bindCard` does the same for the `TextView` title and subtitle and for the `ImageView` trash button, image and lock image. Since `findViewById` became generic (`<T extends View> T`), the assignment target's type drives inference, so the explicit cast is redundant. I'll drop it and keep the declared types. The runtime check is unchanged: a wrong layout type still fails with a ClassCastException at the same assignment. Null handling is also unchanged.

It's a mechanical cleanup, so I'll apply it consistently across the other places with the same pattern. Those include `DudeCardAdapter`, `CardPickerDialog`, `OfferListAdapter`'s holders, `AppsSection`'s holders and `ConfirmDialog`, plus any remaining ones the linter flags. Each needs `compileSdkVersion` 26 or newer, which the project probably already meets, but I'll confirm. Nothing new needs testing. A build with no new warnings, plus the existing screens still inflating, is enough to cover it.